Robots built on CoopRobot misbehave in several ways. If a handler makes a blocking call such as execute(), the rest of that turn's events can be lost or the robot can crash. Status, message, round-ended and battle-ended events are reported as "Unknown Event!!" and never reach their handlers. getHitWallEvents, getBulletHitEvents, getBulletMissedEvents and getBulletHitBulletEvents do not return events of the type they name. A robot that is not in a team still goes through the teammate clean-up at round end. All of these should behave as a plain Robocode robot would, so subclasses like JollyNinja can rely on them.

Today events() collects a turn's events with super.getAllEvents() and stores them in this.events. Before doing so it clears whatever vector the field held. dump() then loops over the field directly and nulls it at the end. This is fragile when a handler such as onHitWall calls execute(). That runs a nested turn: events() clears the very vector the outer loop is walking, then assigns a new one. The nested dump() sets the field to null. When the outer loop resumes, it reads the wrong list or hits a null, so events are skipped or the robot throws.

The fix is to stop mutating the old vector in events(), since simply replacing the reference is enough. dump() should also iterate over a local copy. I also put that local list back into this.events before each handler call. The getXEvents helpers go through parseEvents, which probably reads this.events, and a handler running after a nested turn should still see the events of its own turn rather than null or the nested turn's list. Clearing at the end becomes an explicit this.events = null, so a second dump without a fresh events() pass still delivers nothing twice. I considered copying the vector in events() instead. That would not survive the nested dump nulling the field, so a loop-local reference is the simpler and more robust choice.

The dispatch chain in dump() has no branch for StatusEvent, MessageEvent, RoundEndedEvent or BattleEndedEvent. They fall through to the "Unknown Event!!" error and their handlers never run. I add branches that call onStatus, onMessageReceived, onRoundEnded and onBattleEnded, with new imports for the three classes not yet imported. MessageEvent is already imported because handleMessage uses it. I still need to check how handleMessage interacts with this. If CoopRobot's own teammate broadcasts are filtered out before dump(), user messages pass through. If they are not, subclasses will also see them in onMessageReceived.

Separately, the four getters for hit-wall, bullet-hit, bullet-missed and bullet-hit-bullet events all pass "robocode.Event" to parseEvents. That is a copy-paste slip, so none of them returns the events it names. Each should pass its own class name. The round-end clean-up calls clearTeammateData() whenever endRound is set. It should be guarded by isTeam, since a lone robot probably has no teammate data to clear and may fail on it. endRound stays set in that case. That seems harmless, but it deserves a glance.

A test robot should drive into walls and call execute() inside onHitWall to force a nested turn. It should print getHitWallEvents().size() in that handler and the bullet counts in onBulletHit and onBulletMissed. It should broadcast a message and print what onMessageReceived gets. It should also log one status event and roundended. The log should show non-zero hit-wall and bullet counts, no "Unknown Event!!" lines, no exceptions after nested turns, and no event delivered twice.